The direct-call favorites widget has to work on Android 12 and newer, where every PendingIntent must say whether it is mutable. Today the settings intent is created with no such flag. Also, after a widget's settings or size change, the single widget is redrawn through an unclear `MediaSessionCompat.v3` call, not through the widget's own provider. The widget should build its intents in a way Android 12 accepts, and redraw itself through its own update path.

The companion constant `DEFAULT_VALUE` is 0, and probably feeds the PendingIntent that opens the widget's settings screen. From Android 12 a flag of 0 is rejected, so this has to become `FLAG_IMMUTABLE`. The settings intent is fired as it is, so there is no reason to make it mutable. In `onAppWidgetOptionsChanged`, the widget is redrawn through `MediaSessionCompat.v3`, whose name says nothing about widgets. The configure activity uses the same call after saving.

I'll add a companion `updateAppWidget(context, manager, id)` that runs `onUpdate` for just that one id on a fresh provider instance. It reuses the existing drawing loop, so the redraw logic does not live in two places. Both `onAppWidgetOptionsChanged` and the favorites configure activity will call it, which lets the media-session import go. The conferences provider and its configure activity get the same treatment with `w3`. Its `DEFAULT_FLAGS` constant becomes public and immutable. `ConferenceWidgetUpdater` also needs explicit flags: immutable for the app-open intent, and `FLAG_UPDATE_CURRENT or FLAG_MUTABLE` for the list template.

`onUpdate` will read `ElnezoApplication.instance.localeService` directly instead of going through null-safe calls. The local `context` stays declared nullable, and the loop still dereferences it with `!!`. So a missing application instance still fails, just earlier; the comment there probably needs a look. A test should pin down that, on API 31 or newer, building the widget and changing its options throws no mutability error. It should also check that an options change or a saved configuration redraws only the affected widget id.